Signing in does not tie the device to the account with the device's push token, so the server has no way to reach the device. Also, when the push library later issues a fresh token (for example, after its stored instance id is wiped), the server still holds the old one. The wanted behaviour: after a successful sign-in, the account's device keys on the server include the current push token. Whenever a new token is issued, the binding moves to it, and the stale token is no longer listed for that account. Without this, pushes to signed-in users silently stop arriving.

Today the sign-in flow in the fragment finishes and starts MainActivity with the event id and a result code. Nothing in that path sends the device's Firebase token to the server. There is also probably no listener reacting to token refreshes, or if there is one, it does nothing with the server. The effect is that TestServer.server.getDeviceKeys for a freshly signed-in account does not contain FirebaseInstanceId.getInstance().getToken(). A rotated token is never reported either, so the server keeps the old one.

I want two things. First, after sign-in succeeds, register the current token as a device key for the signed-in person. That probably belongs beside the existing PersonService calls rather than in the activity. Second, add an FcmInstanceIDListenerService whose token-refresh callback reports the new token and removes the previous one. The server should move the binding, not just add a key, so it needs the old token too. That means keeping the last token we sent, probably in our own preferences, because the library's preferences are the very thing that gets cleared. Edge cases include a refresh arriving before anyone has signed in, which should do nothing, and the same token arriving twice, which must not create a duplicate or drop the binding. The network work has to stay off the main thread. The service also needs declaring in the manifest with the instance-id intent filter.

The test should pin down the full cycle. Sign in as carla and wait until her keys contain the current token. Start the listener service once, then clear the FirebaseInstanceId shared preferences so the next getToken yields a new value, and start the service again. Finally, await a condition where the keys contain the second token and not the first.